The services fragment of the kiosk app is hard to read because of leftover placeholder and stuttering names. The areas adapter field is called mAdapter1, which sits next to mAdapter (the services adapter) and says nothing about what it holds. The factory method's argument is the generic param1, though it carries the language code. The area setup method repeats "RecyclerView" twice in its name. onButtonPressed also declares a local listener it never uses. Please clean these up so the code says what it does. Runtime behaviour must stay exactly the same.

The fragment keeps two adapters side by side: mAdapter, a ServicesAdapter, and mAdapter1, an AreasAdapter. mAdapter1 is built in initializeAreaRecyclerViewRecyclerView and given its animation settings and an item click listener there. It is attached to mRecylerServices and has long-press drag enabled. It is also asked for getItemViewType in what looks like a span-size lookup. Anyone reading that lookup sees mAdapter and mAdapter1 next to each other and has to scroll back to learn which one holds areas. The newInstance factory stores its argument under LANGUAGE, and the javadoc already calls it a language code, but the parameter is param1. The area initializer's doubled name reads like a slip. onButtonPressed assigns mListener to a local variable and does nothing else with it.

None of this is a bug. Together it is a readability cost in a class that is already long. I plan to rename mAdapter1 to mAreasAdapter, which matches the AreasAdapter type and pairs clearly with the services adapter. I will rename param1 to langue, which follows the project's existing word for language. The initializer becomes initializeAreaRecyclerView. I will delete the dead local in onButtonPressed and leave the method with an empty body, since it is public and something may still call it. I am not renaming mAdapter to mServicesAdapter here, though it would be the symmetric choice. That touches many more call sites, and keeping this pass narrow keeps the rename easy to check.

The renamed method has two callers. One is the cached path, taken when mCurrentAreas is not null. The other is the success path after areas are fetched, where RightQ.setCompanyAreas stores the result. Both must switch to the new name. Every use of the adapter field needs the same treatment: the construction and animation chain, the click listener assignment, setAdapter, setLongPressDragEnabled, and the getItemViewType call in the lookup. The method and field are private, so nothing outside the class can break. newInstance is public, but renaming a Java parameter does not affect callers. Still, a quick project-wide search is worth doing in case reflection or a string reference uses any of the old names. Removing the local from onButtonPressed is safe because its value was never read. I need to confirm mListener is still used elsewhere so the field itself does not become unused.

There are no tricky edge cases. The only thing that could go wrong is a missed reference, and the compiler will catch that. The thing to watch is that no order of calls shifts while editing. The animation settings, click listener, setHasFixedSize and drag enabling must stay exactly as they are.

Tests should pin down that behaviour is unchanged. newInstance should still put the given string under LANGUAGE in the arguments bundle. Both the cached-areas path and the freshly fetched path should still show the areas list with the select-area header and move the state view to CONTENT. A successful build is the main check that every reference was updated.